The state-saving helper's auto-save flow takes its coroutine scope through a parameter named `viewModelScope`. That name suggests the helper only works inside a ViewModel, but it only needs some scope to collect and persist values. The name also reads oddly at call sites, where it is passed the ViewModel's own `viewModelScope` property. The parameter should be named `scope` so the API describes what it actually needs and can be used naturally from any coroutine scope. Every existing caller, including `AddPrinciplesViewModel`, must keep compiling and behave exactly as before.

`AddPrinciplesViewModel` builds about a dozen pieces of restorable state through `stateSaver.getAutoSaveFlow`. Each call passes a key, an initial value taken from `route` or a literal such as `false` or an empty string, and `viewModelScope = viewModelScope`. The helper probably collects the flow in that scope and writes each new value back under the key, so the selections, custom principle text, person ids and per-person maps survive process death. The scope argument is only a lifetime for that collection. Nothing about it is specific to a ViewModel.

The problem is naming, not behaviour. A parameter called `viewModelScope` ties a general utility to one kind of caller. It makes `viewModelScope = viewModelScope` look like a tautology and hints to readers that passing any other scope is wrong. Calling it `scope` matches the usual Kotlin convention for helpers that take a `CoroutineScope`, and it leaves room for use outside ViewModels later.

I could leave the parameter name alone and drop the argument label at the call sites, passing the scope by position. That would hide the awkward name at this call site but leave it in the API, and it makes these calls harder to read because there are three arguments of different kinds. I could also add an overload that takes `scope` and deprecate the old name. For an internal helper that is just indirection, and the project can be updated in one pass. So I am renaming the parameter in the helper's declaration and updating every named call site to `scope = viewModelScope`. Keys and initial values stay as they are.

Because Kotlin named arguments are checked at compile time, any call site I miss stops compiling rather than misbehaving quietly. That is the safety net here. Callers that pass the scope by position are unaffected. The helper declaration itself has to change, along with any other ViewModels that use `getAutoSaveFlow` with the named argument, so I will search the project for `viewModelScope =` inside those calls. I also need to check whether the helper forwards the parameter to an inner function with its own named parameter, and whether KDoc or comments mention the old name. If the helper has an overload or a default for the scope, its name should be updated too, for consistency.

There is no runtime edge case in the rename itself. Parameter names do not appear in saved state, so the key strings such as "selectedPrinciples", "customPrinciplesPerPerson" and "lessonReporting" still determine what is stored and restored. Existing saved bundles therefore still load after an update. The actual scope object passed in is unchanged, so cancellation still follows the ViewModel's lifetime.

Since this is a signature change, the main check is that the project compiles. Any existing tests of the state saver, or of ViewModels that use it, should still pass without changes to their assertions. A useful test pins down the helper's contract under the new name. Create the flow with a test scope, emit a value, and confirm it is written to the saved-state handle under its key. Then rebuild the flow from that handle and confirm it starts from the restored value rather than from the initial value. For `AddPrinciplesViewModel`, a test can set a value in `customPrincipleTextFlow`, recreate the ViewModel from the same saved state, and check that the text comes back.